The registration-flow fragments, including the final OTR result screen, extend an unclear base class `t_2` and override cryptic hooks `y`, `H` and `g()`. It is hard to tell what these hooks do or when they run. They should use the standard AndroidX Fragment lifecycle, so the screens behave like ordinary fragments and any Android developer can read and maintain them.

OtrResultFragment currently extends `t_2` and overrides `y(inflater, container)` to inflate `fragment_otr_result`. It overrides `H(view)` to do its setup, and there it fetches the host's StepView through `g()?.findViewById` and moves it to step 3. Those names map onto onCreateView, onViewCreated and the host activity. So I'll switch the base class to `androidx.fragment.app.Fragment`, give the two overrides their real names, and add the `savedInstanceState: Bundle?` parameter they require. Then `g()` becomes `activity`. The `!!` on stepView stays as it is. If the activity has no step view, or the fragment is detached, it still throws. The comment already says it throws if the host activity has no step view, and I'm not changing that here.

The same rewrite runs through the sibling fragments: TermsFragment, OtpFragment2 and OtpCaptchaFragment. In those, `m()` becomes `resources` and `o()` becomes `viewLifecycleOwner` for LiveData observers. I should check whether anything else in this file calls `o()`, `m()` or other short helpers. I'll also make sure nothing still imports `t_2`. A test should launch this fragment in an activity that hosts a StepView and confirm the layout inflates and the step view ends on step 3.